App startup makes two decisions on its own. The Horae init compares the context's package name by hand to decide whether this is the international package. App log init sends a debug flag read straight from a static field. Both should use the shared helpers, so the package check and the debug state match what the rest of the app sees.

The Horae initializer runs only for the international package. Today it decides that by calling getPackageName on mContext and comparing the result with "com.lorsavia.liteinternational". The comment says mContext must then be the Application, or a later cast fails. MiscUtils.isAppPackage takes the context and the package string, and it is the shared way to make this check. I will use it so this gate follows the same rule as every other package check. It probably handles a null context or package name, but I still need to read it and make sure its result matches the old one for the international build and for the other builds.

AppLogInit.init is given String.valueOf(DebugSwitch.mIsDebugMode), which reads the raw static field. That field may not be set yet when init runs, or it may differ from the state other code reads. DebugSwitch.getState with the app context is the accessor I want. I need to confirm that it returns a boolean, or at least something String.valueOf turns into the same "true" or "false" text. A test should check that the debug string passed to init matches getState, and that the Horae early return happens only when the package is not the international one.